In the short-video uploader, the first STS token fetch only checks that the response body and its data exist. It never checks that the token carries Credentials. The upload request then reads stsToken.Credentials, so a token that comes back without credentials can fail in an ugly way instead of reporting the usual "fetch token failure" to the listener. The refresh path on token expiry already rejects such tokens. I want both fetches to validate the token the same way and report failures the same way, so users get a consistent error instead of a broken upload.

Right now the uploader fetches an STS token in two places. The initial upload subscribes to getSTSTokenObservable on io, observes on the main thread, and treats a null response, null body or null data as a failure. Any other result is stored in stsUploadEntity.stsToken before reqUploadShortVideo is called. The onSTSTokenExpried callback repeats the same subscription chain inline, but its guard also requires data.Credentials to be non-null. If that holds, it passes AccessKeyId, AccessKeySecret, SecurityToken and Expiration to vodsVideoUploadClient.refreshSTSToken. Both copies call listener.onUploadFailure(null, fetch_token_failure) from onError as well.

The bug comes from the two copies having drifted apart. The initial path lets a token without Credentials through, and reqUploadShortVideo reads stsToken.Credentials. The comment next to the assignment says so. A response carrying data but no credentials probably ends in a null dereference instead of the token-failure callback.

One fix would be to add the Credentials check to the first copy. That keeps two nearly identical subscriber blocks around, and they would just drift again. I'll pull the fetch into a private fetchSTSToken helper that takes the listener plus an rx Action1<STSToken>. The helper does the scheduling, the full validation including Credentials, and both failure reports with a null code. Callers only get a token that has already been checked. The initial upload passes a callback that assigns the token to stsUploadEntity and then calls reqUploadShortVideo. The ordering comment moves into that callback, because the order still matters. The expiry handler passes a callback that forwards the four credential fields to refreshSTSToken. It can read fresh.Credentials directly because the helper has already rejected null. The note that token failures report a null code, unlike SDK failures, moves to the helper's doc, since it now applies to both paths. This needs an import of rx.functions.Action1.

Edge cases. Listener may be null, and the helper keeps the existing null check before reporting. A token with Credentials present but null inner fields still passes, same as the refresh path today; I'm not widening validation beyond what the refresh path already checks. onError has to stay in the helper so network failures still produce the token-failure message on both paths. Nothing else in the class should need to change, although any other place that reads stsToken.Credentials should probably get a quick look.

A test should feed a response whose data has null Credentials into the initial upload. It should assert that onUploadFailure is called with a null code and the fetch_token_failure string, and that reqUploadShortVideo is never reached. A second case should check that on expiry a valid token leads to refreshSTSToken with the four credential values. A third should check that a fetch error on either path gives the same failure callback.